On recent Android versions, adding a KYC document photo or a business logo often fails. The user allows the camera, but the storage write grant is never given, so tapping an image slot does nothing. Images picked from gallery apps that expose no file path also fail to load. Separately, the KYC nationality list shows each country more than once after the profile has been refreshed. Users should be able to attach images on current devices from any gallery source, and see each country once. Tests should cover these cases and the nearby KYC and business-info behaviour.

Today both KYCActivity and EditBusinessInfoActivity treat an image slot as usable only when CAMERA and WRITE_EXTERNAL_STORAGE are both granted. This applies to the pre-check and to onRequestPermissionsResult, where index 0 must be camera and index 1 storage. From API 29 the photo goes to the app's own folder and the write grant is not needed. Recent versions never give it, so the condition never passes and selectImage or showDisclaimer is never reached. I will count the storage result only below Q in both the pre-check and the result handler. I will keep requesting both permissions, because older devices still need the write grant. Removing it from the PERMISSIONS array would break the index order that the result handler relies on.

The gallery path goes through a CursorLoader and the DATA column to get a file path, then decodes that path. Providers such as a FileProvider have no such column, so the lookup returns nothing. I will read the picked Uri through the content resolver as an InputStream instead. That works for every provider, which makes keeping the cursor lookup as a first attempt pointless, and the CursorLoader and Cursor imports can go.

In KYCActivity, setData fills the countries list from R.array.CountryCodes. It probably runs again after a profile refresh, and it appends each time, so the spinner doubles up. Emptying the list before the loop fixes that. One thing to keep in mind: an entry without a comma ends the loop early. The test's count check therefore assumes every entry is well formed, which I believe holds for the current array.

For the tests, I need a gallery answer that really has no file path column. I will write a 400×300 JPEG into the activity's external pictures folder. Then I will turn it into a content Uri through FileProvider with the "com.aldenor.ogbusiness.fileprovider" authority, and hand it back as the result of the next started activity. One catch is that FileProvider keeps its parsed roots in a static sCache. Each Robolectric test gets fresh app folders, so after the first test getUriForFile would reject the new paths. A @Before that clears that map by reflection keeps each test independent. It is awkward, but I see no public way to reset it.

The KYC test turns on isIDProof2Required and waits until the profile refresh has stored USERKYC. It then opens KYC and asserts the nationality spinner count equals the CountryCodes length. It picks an expiry date in 2031 and checks the birth-date picker still allows dates before 17 May 1990. That guards against the expiry choice narrowing the birth-date range, which is worth pinning even though I am not changing that part here. Finally it grants only CAMERA, taps img2front, picks the second chooser item, and asserts the ImageView holds a 400-pixel-wide bitmap. That proves the stream decode ran.

The business-info test sets MerchantCatID to "99", a value no category matches. The region must still be filled and update must show ERRBusinessCategory. After a valid category is picked, it taps the logo and grants camera. It delivers a permission result with write denied, accepts the disclaimer, and picks from the gallery. Then it updates and waits for MerchantCatID "3" and for a stored logo under the merchant's files path. This probably depends on Robolectric running at Q or above, which I still need to confirm in the test configuration.